VipAnimationView's public entry points are still called show() and finishAnimation(). Its sizing goes through scaleViewNew. Meanwhile the surrounding views are moving to a consistent vocabulary and to ScaleSizeUtil's scaleView. The view should expose play/stop-style names and scale the same way its neighbours do. That keeps callers and the class doc consistent and avoids leaning on the old scaling call.

Today the view's show(FrameLayout) clears its children, makes itself visible, and remembers the container. It rebuilds the children in setupViews(), then scales itself with ScaleSizeUtil.scaleViewNew. After that it cancels any running animations and starts the frame animation. When the slide-off AnimatorSet ends, onAnimationEnd calls finishAnimation(). That method cancels animations, removes the view from the stored container, and clears the container so later calls do not remove it again.

I want the names to say what the methods do: play() starts the sequence and stop() ends it early or at completion. I keep the behaviour otherwise as it is and, apart from the scaling call, only rename. The internal onAnimationEnd call and the class comment that refers to the container "given to show()" must follow the rename. Scaling has to stay after setupViews so the new children get scaled. I switch it to scaleView to match AdvSelfBuildView, SpecialView and the others. Whether scaleView scales the same way scaleViewNew did still needs a look. Every external caller of show() or finishAnimation() also needs updating. A test should pin down three things: play() attaches, scales and animates; the view removes itself from the container once; and a repeated stop() is harmless.